The project's package layout is messy. The application class sits at the root package, and the custom circular avatar view lives in an oddly named "myview" package. Both are being reorganized into clearer packages. Every screen that uses them has to keep compiling and behave the same.

This screen imports AppApplication from the root com.zaldavia.lyt package and CircularImage from com.zaldavia.lyt.myview. With the reorganization, AppApplication moves under the other package and CircularImage under widget. Any file still pointing at the old locations stops compiling. This file uses ScoreExchangeAdapter and ScoreExchangeEntity, and that entity still comes from the bean package, so it is unaffected. Only the two moved classes need new import paths. Nothing else in the file references them by package, so a plain import update is enough, and the class bodies stay untouched.

Other activities and adapters in the same sweep also change their imports. Some of them also pick up entities that now live under http.entity. Beyond that, the application class declaration in the manifest and any XML layouts that reference CircularImage by its fully qualified name probably need a look too. The real check is a clean build plus opening this screen to confirm the avatar still renders.